Copying an asset to storage with XFileUtils.copyFile fails when the save directory is more than one level deep and does not exist yet, or when the asset path contains subfolders. It also leaks streams if copying throws. Copies should succeed in these cases, and streams should always be released.

Right now copyFile calls mkdir on savePath, and that only creates the last path segment. If any parent is missing it quietly fails. The later FileOutputStream then throws, the exception is caught, and the method returns false. The same happens when assetsPath itself has directories in it, such as "models/a.bin": the target's parent under savePath is never created. I'll switch to mkdirs for savePath and also call mkdirs on the target file's parentFile. That is nullable, so I use a safe call.

On failure, the only cleanup is the explicit close calls at the end, and a read or write exception skips them. Wrapping both the asset stream and the output stream in use closes them on every path. The existing close calls can stay, since a second close is harmless. Tests should cover a missing nested savePath, an asset in a subfolder, and a correct return of true with identical bytes.